The callback classes in the driver activity package refer to Gson and the HTTP client through unclear short names such as q, d_2, b_2, E, and methods like a() and c(). Readers can't tell what a reply check or body read does. These callbacks should use the real Retrofit and Gson names, with the same behaviour, so they can be read and maintained.

MainMessageCallback implements d_2<q> and has two overloaded a methods. One takes the call and an E<q> response. The other takes the call and a Throwable. In the response path it checks response.c(), then reads response.a().a("message").l() and throws the result away. After that it logs the response and its body. The sibling callbacks use the same pattern. From their usage, c() is the success check, a() is the body, a(name) is a field lookup, and c() and l() on a field are getAsInt and getAsString. So these map onto Retrofit's Callback, Call, Response, isSuccessful and body, and Gson's JsonObject with get, getAsInt and getAsString. I'm renaming only, not restructuring. The message read stays unused, the null-body logging stays, and the failure log text stays the same.

The same rename has to go through the other callback files, including MainSignInCallback's Facebook and Google sign-in calls (LoginManager.getInstance().logOut() and GoogleSignIn.getLastSignedInAccount). Javadoc and comments that mention c() also need updating. A test should confirm the same behaviour as before: a successful reply with a message is read and logged, a successful reply with a null body still throws at get("message") as before, and the failure path logs t.toString().